In the store list binding, the root FrameLayout field is named loadingFrame. That name suggests it is the loading overlay, and it gets confused with the included listLoadingScreen. The field should carry a name that says it is the layout's root container, so the binding reads clearly.

Right now StoreListBinding keeps the view at bindings[0] as a private final FrameLayout called loadingFrame. The constructor casts it, clears its tag with setTag(null), and then calls setRootTag(root). Index zero is the root of the layout. The actual loading UI is the included listLoadingScreen, which is registered through setContainedBinding. So the current name misdescribes the view. Anyone reading the binding could take it for the loading overlay.

I'm renaming the field to rootLayout and updating both uses in the constructor. The type, the index, the tag clearing and the order of setup all stay exactly as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it. Even so, I still need to check whether the layout XML gives the root an id that code generation would name differently, because regeneration could undo the rename. No new test is needed. The existing behaviour of the binding should simply hold.